The app still builds its API client as the party-specific AlveNexApi, and that client takes a permissive "adult content allowed" flag. The app should use the shared media API client, whose content filter is switched on when running on TV, so TV never shows adult content.

Right now FlyApp constructs AlveNexApi from the http client and sets adultContentAllowed to a lambda returning !isTv. So the TV rule is expressed as a negative permission on a client that lives under app.party. I'm moving to MediaApi from the api package. Its knob is contentFilterEnabled, which states the same rule positively, so the lambda becomes { isTv }. It has to stay a lambda and not a captured boolean, because the comment promises the value is read on each call. The ordering stays as it is: http comes first, and the api is built before store and sync. Of the field's declaration, only its type changes. Other places that read FlyApp.api or refer to AlveNexApi probably need updating too, and I still need to check them.

A Robolectric test should pin down both starts. On a phone, contentFilterEnabled() is false and the user agent starts with "VideoAppPhone/". On TV, it is true and the user agent starts with "VideoAppTV/". The test should also confirm that every lateinit dependency gets built, and that party and remote are distinct sessions.